In the club member screen, recycled list rows can show stale content. A row with no coin cost can hide the price, and that row may later be reused for an item that has one, which then shows no price. An item without a title can also show a previous item's title. Each row should always reflect its own item.

These are RecyclerView adapters that bind through holder.getView, so the views get reused. In the price binding, when the item has a cost, itemPrice gets text formatted from item.costCoin, but its visibility is never set. The else branch sets it to View.GONE. Once a holder has gone through the else branch, it stays hidden even after it is rebound to an item that does have a price. The title binding has the same one-sided problem: itemTitle is set only when item.title is non-empty, so an empty title leaves the last item's text in place.

The fix is to make both branches fully set the view's state. I will set View.VISIBLE in the price branch and clear the title to an empty string otherwise. This keeps the existing structure and is simpler than resetting everything in a separate step before binding.

A test should bind one holder to an item without a price and then to one with a price, and check that the price is visible. It should do the same with a titled item followed by an untitled one and check the title is empty.